After the player is released, the gravity sensor handler stays active. It keeps reacting to device tilts and stays registered as an observer of the system auto-rotate setting. A released player should stop driving screen orientation and should hold no observer on the auto-rotate setting, so that it leaves nothing attached behind it.

Today the test tilts the device to 270 to reach FULL_SCREEN and checks that the activity asks for SCREEN_ORIENTATION_LANDSCAPE. It then sets ACCELEROMETER_ROTATION to 1 and tilts back to HALF_SCREEN. Nothing checks what happens after the player is released. The handler probably registers a content observer on the ACCELEROMETER_ROTATION URI and keeps its orientation listener running, and it probably never unregisters either of them when the player is released. I need to find where the handler gets set up and hook its teardown into the player's release path, so that release unregisters the content observer and stops reacting to the sensor.

The test should pin down two things. First, a 270 tilt after release must leave the screen at HALF_SCREEN. Second, the ContentResolver shadow must report no observers left on the ACCELEROMETER_ROTATION URI. I'll extend the existing auto-rotate test rather than add a new one, because that test already covers the registration path. Release also appears to be getting wired through the function container for kept widgets, so the same release lifecycle probably drives both, and that is worth checking.